The permission-explanation dialog in the gallery screen is built through calls with unclear names (`android.support.v7.app.c.a`, `.b(...)`, `.a(...)`) that are not the appcompat library's public API. It should use the standard dialog API so it builds against the library and stays readable and maintainable.

Right now, when the gallery screen needs to explain why it wants a permission, it builds a dialog with `new android.support.v7.app.c.a(this).b(message).a(okListener).b(okListener).a().show()`. From the way it is used, this is probably a builder. It sets the message, attaches the same listener to a positive and a negative button, creates the dialog and shows it. None of these names are the documented appcompat API, so the code probably does not compile against the published library, and it hides which button is which. I will switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, and add the import.

The old calls pass only a listener and no label, so I need to choose button text. `android.R.string.ok` and `android.R.string.cancel` are the obvious framework strings. Both buttons keep the shared `okListener`, which probably branches on the button argument it receives, so I leave its body untouched.

The same pattern appears in `Gallery125602_Content` and `ContentOpener` and gets the same change. In `ContentOpener` the button listener is null, which still just dismisses the dialog.

A test should check that the dialog shows the message with both buttons, and that OK still leads to the permission request.